The CSIv2 and SSL code is full of casts that do nothing, because the value already has the target type. Examples are casting a PolicyManager to PolicyManagerOperations and a VM_NONE constant to short. They clutter the code and draw compiler and IDE warnings. Clean them out without changing any behaviour.

In CSIV2IORInterceptor.getDefaultQoP, _policymgr is held as a PolicyManager and then cast to PolicyManagerOperations before get_policy_overrides is called. PolicyManager probably already extends PolicyManagerOperations, so the method can be called on it directly. Once that cast goes, the PolicyManagerOperations import is unused and has to go too. The surrounding try/catch and the cast of pols[0] to ServerQoPPolicy stay as they are. That second cast does narrow a Policy, so it is not redundant.

The same pattern appears elsewhere and I want those cleaned in the same pass. SSLConnection casts _policyCurrent and _policyManager the same way. The value-typecode helpers cast VM_NONE.value and VM_ABSTRACT.value to short. TLSCompImpl casts stream types and widens byte and short values to int, which Java already promotes implicitly. SSLListener casts the result of createServerSocket to ServerSocket. Each removal has to leave the static type unchanged. For the arithmetic in TLSCompImpl's port conversion, the result must still be computed as an int, so a negative short still maps to a port value by adding 65536. Existing tests should pass unchanged. Any test here should only confirm that IOR components and QoP policies still come out the same.